The browsing history screen is a flat list, newest first. Each row has its own remove button, so clearing more than a couple of entries means tapping them one by one, and a long history is hard to scan. I want the history grouped by the date of each visit, with group headers that fold and unfold. I also want a selection mode where several entries, or all of them, can be ticked and deleted in one go. Swiping a row away should delete it too. Opening a row should still load its url in the tab as before.

Today HistoryListScreen puts every HistoryUrl into a WebListScaffold. Each row is a private WebListRow ListItem whose trailing IconButton, described as "Remove", calls deleteHistoryUrlsById with just that row's id. Nothing groups the rows and nothing allows deleting in bulk. The deletion call already takes a list of ids, so the view model needs no change. The missing piece is the screen. I'll build a separate composable, app.browser.HistoryScreen. It groups the urls by their date field while keeping the view model's order, keeps an expanded map per date and a checked map per id, and has a selecting flag. Delete hands the ticked ids to the deleteByIds callback. HistoryListScreen then only wires navigateUp, the url list, openUrl and deleteHistoryUrlsById into it, and WebListRow goes away. WebListScaffold stays, probably because other lists still use it.

Edge cases. Ticks for urls that disappear, for example after a delete, must be pruned, or the "Select all" tri-state would count ids that no longer exist. New urls have to start unticked. A folded group should still show its header, so it can be opened again.

The test in WebScreensTest needs rewriting, because the Remove button it clicked no longer exists. I'll insert two entries with the current time, so both land in the same date group. Clicking that date should hide "Example page" while the date stays on screen, and clicking again should restore it. Then I'll click Select, tick "Example page" and press Delete. After that, "Example page" should be gone and "Other page" should remain, which shows that only the ticked entry was removed.